Filled shapes (rectangle, circle, oval, triangle) currently come out in the stroke colour, both in the live preview while dragging and once committed to the canvas. Users need to pick a separate fill colour and see it used for the shape's interior everywhere the shape is drawn.

Right now, when `filled` is true, ShapeTool's preview only switches `bkgPaint` to `Paint.Style.FILL` and keeps whatever colour the paint already has. So the interior is painted in the stroke colour. On release, the finished shape object is added to the current canvas model without any fill colour of its own. The shape classes (CircleObject, OvalObject, RectangleObject, TriangleObject) also only change style when `isFilled` is set. I'll have the preview set `bkgPaint` to `fillColor` inside the filled branch. Before `addCanvasObject`, I'll cast the created object to ShapeObject and call `setFilledColor(fillColor)` so the model keeps the colour. The shape classes then need to apply `fillColor` in both of their filled branches.

The cast relies on every case in the switch producing a ShapeObject. That needs checking, because any other kind would throw. A test should draw a filled shape and check that the stored object carries the chosen fill colour. It should also check that unfilled shapes still use the stroke style.